The code that reads the advertising ID and pushes it to the server does not build against the standard Kotlin runtime. It should compile and behave as intended: send the current GAID once, send it again only when it changes, and fail cleanly when no GAID is available.

RetrieveAndUpdateGAID imports Function1, Intrinsics and Unit from packages under `c`, which is unclear and does not match the Kotlin runtime the rest of the SDK is moving to. The sibling API clients are being switched to kotlin.jvm.functions and kotlin.jvm.internal, so this class has to follow or the types will not line up across the call chain. The second problem is the conditional that builds the result. Because it is the receiver of `.onSuccess`, Java infers each branch of the ternary on its own. `success(gaidValue)` and `failure(...)` then come out with mismatched type parameters, and neither matches the `Function1<GAID.Available, Unit>` passed to `onSuccess`. I could split the ternary into an if/else with a typed local. Adding explicit type witnesses `<GAID.Available, ElnezoError>` on both calls is smaller and keeps the structure intact.

Behaviour should not change. Anything other than `GAID.Available` still maps to the `gaidUnavailable` failure. The `onSuccess` body probably still needs a check that it compiles against the new imports. A test should pin down three things. A GAID is sent once per distinct value and persisted to prefs and SDK status. An unavailable GAID returns a `gaidUnavailable` error. No request goes out when it fails.